The listener that runs the deferred action when an ad closes on the WhatsApp status downloader screen still extends an oddly named base class, not the AdMob SDK's AdListener. It also reads and clears the pending action through accessors that don't match the activity. The other ad listeners are moving to the SDK type, so this one should too. The listener must keep working: open settings for action 1, or store the passcode flag and open the passcode screen for action 2.

Today WpStatusAdClosedListener extends d.g.b.a.a.a_2, whose meaning is unclear. In onAdClosed it reads the action through WPStatusDownloaderActivity_mini.getAdClosedAction and clears it with resetAdClosedAction. The sibling listeners (AdClosedListener2, EmptyAdListener, SplashAdListener, TapAdFailListener, AdCloseListener) are all being rebased on com.google.android.gms.ads.AdListener. So I make this one extend the SDK class as well. Its onAdLoaded and onAdClosed overrides already match that class's method names. I read the action through the activity's static getPendingAction. I clear it by setting activity.pendingAction to 0 directly, not through a separate reset helper. That way the read and the write use the same field, and there is no extra wrapper just to zero it. I still need to confirm that the field and the static getter exist on the activity and can be reached from this listener's package.

The ordering has to stay as it is. The first branch resets the value to 0 after launching SettingActivity_mini. The second check reads the value again, so a single close runs at most one action. Action 2 commits "changepass" to "MyPrefsFile" before it starts PasscodeActivity_mini. A test should cover three cases. Action 1 launches only settings and leaves the value at 0. Action 2 writes the preference, launches the passcode screen and resets the value. Any other value does nothing.